Network calls in the artist screens tag their requests with bare integers: 9 for updating user info, 15 for fetching artist info, plus 27, 28, 73 and others elsewhere. The same number has to match a case in onResponseSuccess, and the same numbers are repeated across several activities. Comments are the only thing that keeps the send side and the receive side in agreement. A mistyped number would probably drop the reply without any notice. Each request type should have one named value that every screen shares. The requests and how responses are handled should stay exactly as they are now.

In this activity, the method that saves the artist profile posts to UrlConst.UPDATE_USERINFO with task type 9. The method that reloads the profile posts to UrlConst.GET_ARTIST_INFO with task type 15. onResponseSuccess switches on result.getTaskType() and has case 9 and case 15 to match. On success, case 9 calls getUserInfoHttp. Case 15 replaces the cached user data when the call succeeds and closes the screen either way. The comments next to the posts ("must match case 9 there") show that the numbers are linked only by hand. Other activities repeat 15 and 9 and also use 27, 28 and 73, so one mistyped literal would leave a reply with no matching case.

I want one shared holder for these ids, TaskType, alongside UrlConst in the constant package. The names follow the UrlConst names: UPDATE_USERINFO, GET_ARTIST_INFO, and in other screens UPDATA_ARTISTIMG, ADD_USER and UPDATE_ARTISTINFONEW, keeping the existing spellings. A Java enum would be cleaner, but post() and getTaskType() work with ints and switch case labels need compile-time constants. Plain static final ints keep those signatures and still work as case labels. Each constant must have exactly the old value, because the underlying post code or the server may depend on the number.

This file needs the import, the two post calls and the two case labels changed. Behaviour stays the same, including the silent failure path in case 9, which is a separate issue and not part of this work. The same substitution goes into every activity that uses these literals, and I should search the project for other hardcoded ids. A small test should check that each TaskType constant equals the number it replaces, and that the constants are all distinct so no two cases can collide.